In the friend requests dialog, a row view that gets reused after scrolling still acts on the request it was first built for. Approving one request and then reusing that row for another leaves the other request with hidden buttons, or its buttons act on the wrong user. Each row's buttons should always match and act on the request it currently shows.

In the friends dialog adapter, the ViewHolder and both click listeners are built only when convertView is null. The listeners capture the `position` of that first inflation, so a recycled row's Cancel and Approve act on whichever request the view was first built for. Approve also hides both buttons on the holder, and because that view can be reused, a later request shown in it keeps the hidden buttons. I will set each button's tag to the current position on every getView call and read `getItem((Integer) view.getTag())` inside the listeners. That is simpler than re-creating listeners on every bind. Approved items go into a set so that visibility can probably be worked out per item each time.

The test approves one request, then calls getView for the other request's position with the approved row passed as convertView. It checks that btnCancel is VISIBLE there, clicks it, and then checks that "approve" is stored under friends for the first user, nothing is stored for the cancelled one, and friendsRequest is empty.